The password reset screen, along with several other screens, reaches its layout, strings and colours through a hand-kept holder class, `com.cynetia.baneks.ResourceIds`, with nested groups such as `StringIds`, `Layout2` and `ColorRes2`, instead of the resource class `R` that the Android build generates. This duplicates what the build already provides and can drift from the real resources. The code should point directly at the standard layout, string and colour entries, so that resources have one source of truth. All prompts, titles and colours must behave as they do now.

Right now `ResetLoginPwdActivity` imports `com.cynetia.baneks.ResourceIds` and uses it everywhere. `setLayout()` returns `ResourceIds.Layout2.activity_login_pwd_reset`. The title bar texts and the pay password tip come from `ResourceIds.StringIds`. The validation toasts (`enter_org_pwd`, `enter_new_pwd`, `enter_pwd_again`, `pwd_not_same`, `login_pwd_tips`, `pay_pwd_tips`) also come from there. The red and theme tip colours come from `ResourceIds.ColorRes2`. Other screens use the same wrapper, including `SetPhoneFragment`, `CnyCadDetailFragment` and `ForgotVerificationActivity`, so this is a project-wide cleanup and not a bug in one screen.

The cause is the wrapper itself. Its nested names, such as `Layout2` and `ColorRes2`, are unclear. Each group restates IDs that aapt already generates in `R.layout`, `R.string` and `R.color`. Two parallel ways to name the same resource add confusion. If the wrapper's values fall out of step with the generated table, a call could resolve to the wrong resource. Referring to `R` directly removes that risk, and it lets lint and the IDE follow resource usages properly.

I could keep `ResourceIds` and make each field forward to `R`. That still leaves an indirection layer with awkward names that nobody gains from. Swapping the import for `com.cynetia.baneks.R` and renaming each reference mechanically (`StringIds` to `string`, `Layout2` to `layout`, `ColorRes2` to `color`) is the smallest change that is clearly correct. Every resource name stays the same, so behaviour should not change as long as the names already match `R`. I'll rely on the compiler to confirm that.

Some things must stay untouched. The control flow in the validation handler stays as it is. The pay and find-pay branches still set six-digit `LengthFilter`s and numeric password input. `TYPE_FIND_LOGIN` still reports complexity failure as a toast, while `TYPE_LOGIN` shows the inline red `pwdTips` and sets the error on `textNewPwd`. I am deliberately leaving `getResources().getColor(...)` as it is rather than moving to `ContextCompat`. Mixing an API change into a pure rename would make the change harder to review.

Beyond this file, every other user of `ResourceIds` needs the same treatment: the fragments and activities already mentioned, and probably more that I still need to find with a project-wide search. Once no references remain, the wrapper class can probably be deleted. I still need to check that nothing reflective or generated depends on it. If any nested group in the wrapper held a value that is not a plain mirror of `R`, the compiler would not catch it and I'd need to resolve it by hand. It's worth a quick check that each name I rewrite really exists under the matching `R` type.

For tests, a successful compile is the main guard, because a misspelled or missing name fails the build. Behaviourally, a UI test should open the activity in each mode and check the title text, and for the pay modes the tip text too. It should cover the toast for mismatched passwords (`pwd_not_same`). It should also check that in `TYPE_LOGIN` a weak new password turns `pwdTips` to the red colour and shows the `login_pwd_tips` text, and that a valid one restores the theme colour. That pins down that the resolved resources are the intended ones.